The search suggestion module still builds its contact and note list adapters through the DiffListAdapter builder's old single-adapter setter, which the builder is moving away from. Both builders should use the builder's current way of registering adapters, so the module keeps compiling and the suggestion lists keep working.

Right now buildContactAdapterConfig and buildNoteAdapterConfig each make a fresh DiffListAdapter.Builder, hand it one adapter through setAdapter (SuggestContactAdapter or SuggestNoteAdapter), and call build. The DiffListAdapter builder API is changing to register adapters with add rather than set a single one. Once that lands, these two call sites will probably stop compiling. I could keep a setAdapter shim on the builder, but that leaves two ways to do the same thing. Moving every caller to add is cleaner.

Since each method starts a new Builder and registers exactly one adapter, calling add once should give the same result as setAdapter did, as long as add has no side effects when the list has a single entry. I still need to check that. The view model wiring stays as it is. Other users of the builder still need a look so that none is left on setAdapter. A test should confirm that each provider's DiffListAdapter wraps only its own adapter and that the contact and note configs are separate instances.